The reward standards screen looks up its views through hard-coded numeric resource IDs such as 2131232168. Those numbers break silently whenever resources get renumbered, and nobody can tell which view is meant. The screen should refer to its views by named `R.id` entries, consistent with the rest of the codebase.

In `RewardstandardsActivity`, five views are fetched with literal integers: `emptyLayout`, `refreshLayout`, `recyclerView`, `typeText` and `copartnerNameText`. The `dateText` lookup beside them already uses `R.id.time`. Literal IDs only work while the generated R values stay unchanged. Any layout or resource change can shift them, and `findViewById` would then return the wrong view or null, with no compile error. I'm switching each literal to its named constant: `noDataLin`, `refreshLayout`, `recycler`, `templateName` and `name_code`. The same numbers appear in other screens converted alongside this one (for example, 2131232327 becomes `R.id.recycler` and 2131232168 becomes `R.id.noDataLin`), so the mapping matches theirs.

I'm not pulling in view binding or ButterKnife here. The screen already uses `findViewById`, so swapping the constants is the smallest change. I need to confirm that the activity's layout actually declares each of these IDs. A useful test opens the screen and checks that all five fields resolve to non-null views of the expected types, and that `typeText` shows the template name with the machine-type suffix.